The TVE web-view login screen no longer fits the reorganised result and state types. When the token exchange fails, the screen's error state should carry the network error that caused it, which the current cast cannot supply. The flow should otherwise behave as before: one code exchanged once, success only with success metadata.

Today `urlLoaded` acts only when the state is `RedirectReady`, a provider id exists and the URL contains "one_status=success". It sets the state to `Idle` first so a repeated success URL returns early, runs `getTveAuthResponse` on IO, and sets `Success` only for an `ApiResult.Success` whose `_meta` is `MetaSuccess`. Otherwise it sets `Error(result as? ApiResult.Failure)`. Elsewhere the network results are now `app.api.service.ApiResult` with `Success` and `Error` variants. `Failure` belongs to the UI-side sealed `app.result.ApiResult` and wraps an `Error`. If the repository returns the network type, and I still need to check which `ApiResult` this file imports, the `Failure` cast can never match, so the cause is always lost. I could wrap the error in a UI `Failure`, but the error state only needs the cause, so I cast to `ApiResult.Error<*>` directly.

I am also moving the screen state to `AuthState2`. The providers view model compares against `AuthState.LOGGED_IN`, so the old name probably clashes with that enum. The base `TveIntegratedLoginViewModel` and whatever observes this state need the same rename. Tests should cover:
- success with `MetaSuccess` gives `Success`
- success without `MetaSuccess` gives `Error(null)`
- an `Error` result gives `Error` carrying that instance
- a second success URL triggers no second exchange
- URLs without the marker are ignored